The About settings screen still calls the old link-row composable. The shared settings UI package has renamed or reworked its row helpers, and the other settings screens are moving to the current helpers. The About screen needs to do the same, so that its version, privacy policy and terms-of-use rows keep building, keep working and look the same as the rest of settings.

AboutSettingsContent builds three rows with LinkRow from app.settings.ui. The version row passes a highlightedText slot that shows the version string in the theme accent colour. It also uses SpaceBetween arrangement and vertical padding, and its onClick sets version to versionNumber. The privacy and terms rows pass only text, onClick and testTag. The shared settings UI is being consolidated: other screens now import showLinkRow, SettingsSurface and similar helpers instead of scaffold and composable-holder names. So I am switching this file to showLinkRow to match.

The trailing slot is called content on the new function, so highlightedText becomes content. The Text inside it stays as it is. Modifier, horizontalArrangement, testTag and the remembered onClick should pass through unchanged, but I should check that showLinkRow really accepts those parameter names and the same defaults. Tests keyed on the tags settingsAboutVersion, settingsAboutPrivacy and settingsAboutTermsOfUse should still find the rows. Tapping the version row should still show the version number in the accent colour.